The Swing widgets repeat the same wiring in their constructors: a verbose anonymous action listener, and an anonymous Observer that hops to the event dispatch thread to redisplay the variable. This boilerplate is noisy and easy to get subtly wrong. The widgets should be easier to read while behaving as they do today.

In the combo box constructor I have an anonymous ActionListener that only calls chosen(). I also register an anonymous Observer on variable, and its valueChanged wraps showVariable() in an anonymous Runnable passed to UWKit.onEDT. The toggle button and check box carry the same pattern, and the text field has its own showLater helper for it. The listener becomes a lambda, e -> chosen(). The observe-then-redisplay-on-EDT step moves into one UWKit helper, showOnEDT(variable, this::showVariable), so each widget states what it wants, not how it is threaded.

A lambda alone would shorten the code but still leave four copies of the EDT hop. showOnEDT needs to be added to UWKit. It has to register the observer and dispatch through onEDT exactly as the inline code does. A test should check that setting the variable from a background thread still updates the selected item, and that it does so on the EDT.